The forgot-password form rejects any request without a captcha response, unless the email is a test ID, even when the servlet is set up not to require a captcha. The captcha should only be enforced when it is configured as required. Separately, loading the reset-password email template should work reliably wherever the application is deployed.

In ForgotPasswordServlet, the captcha gate fires for any valid email that is not in RTUtil.getTestEmailIds() and has no "captcha" parameter. It sets ENTER_CAPTCHA_MDG, sets the status to false, and returns. The servlet's isCaptchaRequired setting never enters that check, so turning captcha off has no effect. I'll put isCaptchaRequired first in the condition. The test-email exemption and the message stay as they are. RegistrationServlet and NewsletterSubscriptionServlet have the same problem in their static isInputValid helpers. Those need the flag as a new parameter, and their callers need updating to pass it.

The template is read with a FileInputStream on a path built from getResource(...).getFile(), with "%20" replaced by spaces. That probably breaks when the resource sits inside a jar or has other encoded characters. Reading it with getResourceAsStream avoids touching the filesystem. The now-unused file and path variables still need a look. Tests should check two things. With the flag off, a missing captcha is accepted. With it on, the message is still returned.